On the 档案模板 (archive template) screen, reached from data settings, adding a custom information category does not work end to end. Someone should be able to tap 添加, type a name such as 孕产信息, mark it as applying to women's archives only, and press 下一步. That should open the new category's own screen, titled with the name. On returning to the template, the category should appear under the shown information as 孕产信息(女), labelled 自定义信息. Without this, shops cannot extend customer archives with their own fields.

The flow runs through three screens. CustomerMouldActivity lists the template's categories in group_list. Its tv_righticon 添加 button opens CustomerAddCategoryActivity. That form takes the name in item_content and the gender in woman_radio, and its tv_righticon 下一步 should lead into CustomerCategoryActivity. Today the category either does not persist or does not come back into the template's list with the right label. I still need to confirm exactly where it breaks, but the wanted behaviour is clear from the user's side. After 下一步, the add form finishes and the category screen shows the entered name as its title. The template reloads when it becomes visible again and lists the new row.

The fix probably touches the add form's save path, which posts the new category and then starts the category screen. It also touches the template's reload-on-resume logic. The row rendering needs work too: it has to append the gender marker, giving (女) for women-only, and set the row's item_content to 自定义信息 for user-defined categories. The list also needs the 已显示信息 (显示在新建/编辑档案内) section header. Reloading in onResume or onRestart is the natural choice, rather than passing a result back with startActivityForResult. The add form finishes itself before the category screen opens, so there is no direct caller left to receive a result, and the existing code seems to favour refreshing on return.

Edge cases include an empty name, which should be refused. Choosing women-only versus the default also matters, because the suffix depends on that choice. The reload has to happen after the category screen closes, not only on first creation. Otherwise the template shows a stale list.

The test goes in CustomerDetailJobsTest, next to the existing 新客来源 test. It opens data settings, clicks 档案模板, and asserts the started intent targets CustomerMouldActivity. It then builds that activity through an ActivityController so the test can drive its lifecycle: pause and stop while the form is open, then restart, start and resume to trigger the reload. Along the way it asserts three things. The form is a CustomerAddCategoryActivity. The next screen is a CustomerCategoryActivity. The form is finishing. Because loading is asynchronous, it waits for the category screen's tv_title to read 孕产信息.

After resuming the template, the test waits for 孕产信息(女) in group_list. It then checks that the name's parent row carries 自定义信息 and that the shown-information header is present. I add two small text helpers, one for an Activity and one for a View, to read TextViews by id. I also import Intent, ActivityController and the three customerMould activities.